The word-list adapter and the activity that lists word pairs use names that say nothing about their contents, such as socialSite_en_b, socialSite_tr_b, tb_01_v, myListad_Home1, fname, lname and blowup. Rename them so each one says what it holds: a word, its meaning, the adapter, the menu inflater. Behaviour must stay exactly the same, so the code is easier to read and maintain.

The adapter takes two string arrays. The first fills the front TextView, tvfront, through "" + so a null shows as the text null. The second fills tvback, and it also drives getCount and getItem. Its constructor parameters and fields are named tb_01_v, tb_02_x, socialSite_en_b and socialSite_tr_b, which hide the fact that one array holds words and the other holds their meanings. In the activity, cursor column 1 goes into fname and column 2 into lname. Those fit the word/meaning pairing just as badly. So I am renaming them to words and meanings, and to word and meaning, plus adapter, inflater and launchBrowser.

This is a pure rename. I am not touching anything else, even where the code suggests it could go further. getCount still reads the meanings array's length, and the words array still has to be at least that long. The "" + null display stays. The i<4 copy limit stays. Positional constructor calls such as new List_adapter_all_word_01(ListFlip.this, sw_1, sw_2) keep the same argument order, so callers need no change. Any other users of the adapter probably need a quick check. A test should confirm that the list shows the same front and back text and the same count as before.